If a program_change push arrives on the irrigation operation screen before the program detail has finished loading, the screen crashes. The push can arrive that early right after a program is started. The screen should survive such an early event and show the program's state once the detail loads.

In program_change, the handler compares the event's program_id with id. Then it reads getProgram_run_state() from the activity's own bean, which holds the last loaded detail. States 0, 3 and 4 send the user to NoRunActivity and finish; anything else reloads. Nothing guarantees that bean is set by then. A push can come in while the first detail request is still pending, and when the id matches, the state lookup dereferences a null bean and throws.

The simplest fix is a null check on the activity bean inside the condition, so an event that arrives before any detail falls to the reload branch. I could read the state from the event instead. But the existing comment says the decision is made on the loaded detail, and I want to keep that rule, so reloading fits it. A test should create the activity with no detail reply yet and push a program_change with program_run_state 1. It should then check that the screen loads and shows "暂停" instead of crashing.